In ProfileEditScreen, the log tag constant `TAG2` and the field `pendingRequest2` carry a stray "2" suffix. That makes them read like leftovers or duplicates, and it says nothing about what the field holds. Please give them clear names: the log tag should follow the usual `TAG` convention, and the request field should say it tracks the pending subscriber update. Behaviour should not change.

ProfileEditScreen defines `static final String TAG2` for logging and a protected `ApiClient pendingRequest2`. The field is assigned from `profileManager.sendAllSubscriberUpdates(callback)` when the main profile has locked or disabled channels. `cancelLoading()` cancels it and nulls it after calling super. The suffixes are unclear and make readers hunt for a "first" request or tag. I'll rename them to `TAG` and `pendingUpdateRequest`. That name fits, since the only assignment shown is the subscriber update.

Before naming the field `TAG`, I need to check whether CreateProfileComponent already declares a `TAG`. If it does, this one hides it, and code in the subclass that meant the parent's tag would quietly change. The same goes for `pendingRequest2`: it is protected, so subclasses or same-package classes may use it, and I'll search the project for both old names. I already know ProfileUpdateTask logs with `ProfileEditScreen.TAG2` for retcodes 1, 2 and 3, so those calls must switch to `TAG`. No new test is needed beyond a clean compile. A check that `cancelLoading()` still cancels an in-flight subscriber update would be worth keeping.